Several listener classes have names made by appending a number to a generic name, such as CityItemClickListener2, PopupDismissListener and PopupDismissListener2. These names do not say which view or popup each one serves. Each listener should be renamed for its role, so the code is easier to follow and maintain. Behaviour stays the same.

In MainActivity, the hot-city grid gridView1 gets a CityItemClickListener2, and the area popup gets a PopupDismissListener when it is shown with showAsDropDown. WebViewActivity's menu popup uses PopupDismissListener2. Nothing in these names says which widget each listener belongs to. Because the names differ only by a trailing digit, it is easy to attach the wrong one to a view. So I am renaming them for their roles: HotCityItemClickListener, AreaPopupDismissListener and WebMenuDismissListener.

This is a pure rename. Each listener still takes the activity as its constructor argument, and the call sites do not otherwise change. The class declarations live in other files, so those files need renaming too, and I still need to check for any other references, for example a CityItemClickListener without the 2 that the hot-city name should stay distinct from. A build is the main check. A quick manual test is also worth doing: tap a hot city, and dismiss both the area popup and the web menu, to confirm the same behaviour as before.